The "without WeChat" payment tests in CheckoutTest and ChengweiVIPActivityTest can pass for the wrong reason. They continue once any SweetAlertDialog is showing, and that can be the progress dialog the order request shows first. They should only proceed after the "尚未安装微信" warning itself appears, so the final assertion checks the real outcome.

Right now withoutWeChatTheOrderStaysUnpaid waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog and is showing, then asserts that the order's type is still "0". The order's request shows a SweetAlertDialog progress dialog first, so the wait can return before the WeChat check has run. The assertion then reads a state that hasn't settled yet. It passes even if the warning never appears. ChengweiVIPActivityTest.withoutWeChatItWarns has the same problem before it checks userType().

I'll keep the existing condition and add a check that the dialog's decor view text, read through shadowOf(...).innerText(), contains "尚未安装微信". Matching on that text is the direct signal. The alternative, waiting until the progress dialog goes away, only implies that the warning showed up. I'll apply the same fix to both tests and add a comment explaining why. If the warning is missing, the wait should now fail instead of passing. After that, the unchanged assertions confirm nothing was marked paid.